The item click handler on the more-apps list has leftover noise: a call whose result is thrown away and an explicit cast to AppEntry that the section items should no longer need. Clean the handler so it reads clearly and keeps working the same.

Right now onItemClick calls listview.getItemAtPosition(position) and drops the result, so it does nothing useful. It then maps the flat position to a section and item through AppSection.findPosition and casts the element from getItems() to AppEntry. The cast is only needed because getItems() probably returns a raw or loosely typed list. Other files change with this one, likely giving AppSection's item list a proper element type. Once that holds, I can drop the cast and read selectedApp straight from list.get(pos.section).getItems().get(pos.item).

I keep the lookup through findPosition and the list built in onCreate instead of switching to getItemAtPosition. The adapter probably returns section header rows too, so the flat item may not be an AppEntry. I still need to check that getItems() is typed as AppEntry, or this won't compile. A test should confirm that tapping a row in a later section opens that app's url, and not one offset by the headers.